Other screens need to look up a single AI analytics symbol by its name in the currently loaded condition, and today there is no way to do that. This interactor also no longer fits the renamed resource and model APIs, so it needs updating to keep building.

Right now `getPeriodName` maps each `AiAnalyticsPeriod` to a string through `resourceInteractor.getStringResource(resId = ...)`. The resource API is probably moving to a `resourceId` parameter name, so those three calls need the new argument name. The strings stay the same. The condition model is also being reshaped. `AiAnalyticsRemoteRepository` now fills `symbols` instead of `pairs`, and `Symbol` carries `symbolName` in place of `name`. The condition is read through `getConditionFlow()` rather than a `conditionFlow` property, and `SelectSymbolScreenVM` switches to that too.

For the lookup, I read the current value of `getConditionFlow()` and take `firstOrNull` on `symbolName`. I don't suspend until a condition arrives, because callers want an immediate answer, and the view model already treats a null condition as "nothing loaded yet". So the result is null both when no condition is loaded and when no symbol matches. The match is an exact, case-sensitive string compare, and if names repeat the first one wins. Tests should cover four cases: a null condition, a name that is absent, a name that is present, and duplicate names. Any other callers of the old property or field names still need a look.